When deleting media, if the first delete attempt fails and the fallback delete through DocumentsContract also fails or reports nothing removed, the deletion listener is still told the items were deleted. The file remains, so the UI ends up out of sync. The listener should be notified only when the fallback delete actually succeeds.

Inside the per-URI forEach, a first delete is attempted and, on success, deleteListener?.onDeleted(pendingDeletes) is called. When that throws, the catch tries DocumentsContract.deleteDocument on currentActivity.contentResolver. Both its Boolean result and any exception from it are ignored. Execution then falls through to the next try, which calls onDeleted regardless. The existing comment even says the listener is notified whether or not anything was removed. That is the bug, because the listener reports a deletion for a file that is still on disk.

The fix is to skip the rest of this iteration with return@forEach in two cases: when deleteDocument returns false, and when it throws. The listener call after it stays where it is. That way other URIs in the loop are still processed, which a plain return or a break would not do. I also rewrite the comment to match the new behaviour. A test should make deleteDocument return false, and separately throw, and check that onDeleted is not invoked for that URI. It should also check that a true result still triggers the callback.